The coupon detail screen reads and builds the coupon's norm and privilege bitmasks with bare numbers. It tests bit 2 for the goods restriction, ORs in 1 for a total threshold, and uses 1, 2 and 4 (partly written as 1 << 1 and 1 << 2) for deduction, cooperating shop and cash. Nothing ties these numbers to their meaning, and the privilege code writes the same bits in two different styles. I want every bit in these paths referred to by a meaningful name. Behaviour and the values sent to the server must stay exactly the same.

Today ActCouponsDetail treats two int fields of the coupon as bitmasks. For the norm, the goods checkbox is checked and the list is shown when MyUtils.and(_coupons.getNorm(), 2) holds. On confirm, norm is ORed with 1 when the total threshold is checked and with 2 when the goods restriction is checked. For privilege, the dialog tests bits 1, 2 and 4 to set the deduction, coop-shop and cash boxes. Building the request then uses 1, 1 << 1 and 1 << 2. The comments are the only place these meanings are written down, and a comment can drift from the code without anyone noticing.

I want named constants for these bits: CouponsNorm.NORM_TOTAL and NORM_GOODS for the norm, and CouponsPrivilege.DEDUCTION, COOP_SHOP and CASH for privilege. Grouping them by field makes it obvious which mask a value belongs to. That matters because 2 means "goods" in one mask and "coop shop" in the other. An enum would read nicely, but the values go straight into int fields, into MyUtils.and and into the request map. Plain int constants keep every call site unchanged apart from the name.

The values must match exactly: NORM_TOTAL = 1, NORM_GOODS = 2, DEDUCTION = 1, COOP_SHOP = 2, CASH = 4. The server contract depends on these numbers, so any mismatch would silently corrupt requests. Some logic is deliberately left alone. The total checkbox still follows getNormTotal() > 0 rather than the total bit. The privilege > 0 guard and the "unchanged means no request" check also stay as they are. I should check whether those constant holders already exist in the project and, if not, create them. I should also look for other screens that use the same literals, though this task covers only this file.

A test should pin the constant values to 1/2 and 1/2/4. It should also check that each combination of checked boxes produces the same norm and privilege integers as before, for example all three privilege boxes giving 7. Finally, it should confirm that loading a coupon with the goods bit set still shows the goods list.